When the manufacture address form opens without a country in the passed address, its country code does not come from the signed-in user. It should default to the user's own country, so the parcel goes where the user lives. A country named in the address should still win.

Right now ManufactureAddressFragment reads the "userAddress" argument and, if that address has a non-blank country, uppercases it with Locale.ROOT into countryCode. If the address is missing or its country is blank, countryCode keeps whatever it already held, which probably isn't the user's own country. The user is already at hand through viewModel.userRepository.getUser(), and its countryIso is the natural fallback.

I'll set countryCode from the user's countryIso first, skipping a blank value and uppercasing it the same way, and only then apply the address's country. Because the address line runs second, it overrides the user's country when it names one, and the order of the two lines is the whole rule. If both are blank, countryCode keeps its earlier value. A test should pin down three cases: an address with a country keeps that country, an address without one takes the user's country uppercased, and a blank countryIso leaves countryCode as it was.